The coin ledger's tests only check the detail of a coin that came in. When a user opens a coin that went out, such as an exchange for a data bundle, the ledger should open an exchange detail. That detail should show the order it belongs to, the product name and the coins actually spent, all as the server holds them. Without this, the spending side of the ledger can break unnoticed.

The ledger test currently logs in and opens the ledger. It checks the totals and deals on the first tab, then taps one deal and checks the detail screen: the title "明细", "币数:10币" and the description "描述:邀请好友". That only exercises the income side. A deal's detail depends on its kind, and the tab for coins that went out (tab_flow_month) leads to a different screen, FlowCornUseItemDetailActivity. Nothing checks it, and nothing checks that it reads the order behind the exchange. I want the same test to switch to that tab and wait until the list holds exactly the one spent deal. Then it taps the deal and builds the activity from the intent the ledger started, so the intent's extras are what drive the screen.

The test should pin down the title "兑换明细" and the order number, compared against the `order` value from earlier in the test, so it matches the exchange made there. It should also check the product name "联通全国10M" and the spend "实际支出:10币". Those sit at child positions 0, 2 and 4 of contentLayout, probably with separator views between them. The rows arrive asynchronously, so I wait for the layout to have children before asserting. Waiting on an exact list count of 1 guards against reading rows left over from the previous tab. The class comment should then say that a deal's detail depends on its kind. The app code behind this screen and the server stubs may also need changes for these values to come through, and that still needs a look.